The test walk through the app does not move screens through their lifecycle the way the system does. When one screen starts another, the first one stays resumed. A screen the app finishes is never destroyed until the test ends. There is no way to press Home, press Back, or return to a screen. At teardown, any crash while closing a screen is silently swallowed. I want the walk to pause, stop and save the screens it leaves, close finished ones, and support leaving, returning and the back key. Teardown crashes should surface unless the app itself finished that screen. That way, bugs that only show on resume or recreation get caught.

Today `next` reads the started intent, checks its class and opens the new screen. The screen it came from is never paused or stopped, so every screen the walk has visited stays resumed at once. A screen that finished itself, like the register screen after signing up, is left alive until `stop`. `stop` then calls `pause().stop().destroy()` on every opened controller and catches any RuntimeException, on the assumption that it came from a screen the app had already finished. That catch-all also hides real crashes in `onPause`, `onStop` or `onDestroy`. Nothing lets a test send a screen to the background and bring it back, so state restoring on `onRestart`/`onResume` or after saving instance state is never exercised.

I'll keep track of which activities are in the background in a set, since I need to know whether a screen still needs pausing and stopping before it is destroyed. Moving a screen to the background means pausing it, stopping it, and saving its instance state, but only when it is not finishing, because the system does not save state for a screen that is going away. In `next`, the leaving screen is paused before the new one is created and stopped after it. That follows the order the system uses. If the leaving screen is already in the background, I skip both steps so it isn't paused twice.

Screens the app finished should be destroyed when another one comes to the front. So after `next`, after returning to a screen, and after the back key, I close every opened controller that is finishing but not yet destroyed. Closing checks the background set. A screen already stopped only gets `destroy`, and a foreground one is paused and stopped first. The back key calls `onBackPressed`, idles the main looper so the finish takes effect, and then closes finished screens. Returning to a screen restarts and resumes it only if it was in the background. Then it closes finished screens and shows the returned screen. Leaving (Home) pauses the screen and puts it in the background. Controllers are looked up from the opened list by identity of the activity.

`stop` now skips screens that are already destroyed. A RuntimeException while closing is rethrown unless the screen is finishing. Disconnecting the watch, clearing the server property and stopping the server move into a `finally` block, so the next test still starts clean when closing throws.

Other places must follow. Registering now leaves the login screen in the background, because `next` stopped it. So after the register screen finishes, the walk has to bring the login screen back with `back(login)`. The same step is needed in the test that signs up inline and in the walk's own register helper. The app-start runner can also use leave, back and the back key on the main screen before its second run.

A test should pin down that the home page shows the same day's figures after the main screen is left and comes back. The case is a bound watch with a step day for today, the home adapter's second field reaching "3.00", then Home and return, with "180.00" and "3.00" still shown. After the back key and reopening the main screen, the same values should appear again. Whether the home page copes with no stored last-activity row when it is first recreated still needs a look. The DAO manager is changing alongside this to return today's zeros in that case instead of null.